The LocationMessage protobuf class in com.alrirex.communication does not compile. It imports and refers to protobuf nested types by names like `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, which the Java compiler does not resolve. The class should build against the protobuf library with its descriptor, accessor-table and parent-builder behaviour unchanged. Sibling message classes in the package share the same problem.

The class writes protobuf's nested types in binary form, with a `$` between outer and inner class. That form appears in the imports, in the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`, and in the parameter of `newBuilderForType`. In source code the compiler looks for a top-level type literally named `Descriptors$Descriptor` and finds none, so the file fails. I import the enclosing types `Descriptors` and `GeneratedMessage` and write the nested types with dots: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent`. I could instead import each nested class directly, but qualifying through the outer class keeps the import lines one-to-one with the current ones. It also matches what I am doing in the sibling classes: GyroSample, WifiScan, GraphicsMarker, Level and MapCommons.

That approach leaves `GeneratedMessage` imported more than once. Repeating an identical single-type import is legal Java, but it is clutter worth tidying. I leave the project's own `$`-named types alone, such as `cs$LocationMessage$Builder` and `cs$LocationMessageOrBuilder`. They are probably declared under those exact names in this package, but that still needs a check. The method bodies do not change: they still delegate to `cs.getLocationMessageDescriptor()`, `cs.locationMessageFieldAccessorTable`, and the `(parent, (byte) 0)` builder constructor. The main test is that the package compiles. Beyond that, a round-trip build and parse of a LocationMessage, along with a check that `getDescriptor()` returns the `cs` descriptor, would confirm nothing changed at run time.